Images queued for loading sometimes never load. When a request arrives just as the background worker finds the queue empty and is shutting down, the request sits in the queue with no worker to handle it. Every queued image should eventually be loaded.

Right now popQueue takes the next QueueItem under the lock and returns null when Queue is empty. The worker probably exits on null. The enqueue path adds to Queue and checks thread.getState() without holding the lock. If the worker has already seen an empty queue but has not finished, its state is not TERMINATED. Enqueue then starts nothing, the worker ends, and the new item is stranded until some later request happens to restart a thread.

I want the "queue is empty, worker is done" decision and the "add and maybe start" decision to be made under the same monitor. So popQueue sets thread to null when it returns null. The enqueue path wraps Queue.add and the state checks in synchronized (this), and starts a fresh Thread around runner when thread is null or TERMINATED. It keeps the existing start for a NEW thread, with a null guard. I am not relying on getState alone, because it cannot tell "about to exit" from "still working". A test should enqueue an item at the moment the worker drains the queue, and check that the item still gets processed.